In the message details screen, showFaceName can show the wrong face name. When a label id matches a sub-id of one face label, a later label in the list can still replace that name. The first matching label should decide the name shown.

In showFaceName I walk faceLabelList. For each label I first compare labelid to getFaceLabelID(), and otherwise I scan that label's sub-ids. When a sub-id matches, faceName is set to the parent's name and I log that, but the plain break only leaves the inner sub-id loop. The outer loop keeps going, so a later label whose own id or sub-id matches overwrites faceName. The comment above the loop says this for a later parent match. The parent-id branch presumably already ends the search, and the new comment assumes so. I should check that before relying on it.

I could set a found flag and test it after the inner loop, but a labeled break is smaller and makes clear that the search ends. So I label the outer for loop and break to it on a sub-id match. I also rewrite the comment to say the first match wins. A test should put a sub-id match ahead of a later label that also matches and check that the earlier parent's name is shown. It should also check that no match still leaves the name empty.